The main activity and the options screen are hard to read. Several names are misleading or mistyped: a provider list called FOUR, a string called distance9, an options method spelled imagaSelecteur, and two booleans named fistPress and firstPress that differ by one letter but guard unrelated rows. The show/hide state is compared against bare 0 and 8 when these mean visible and gone. There are also redundant casts, float literals written as casts, and a needless temporary in arrondi. I want this cleaned up with no change in behaviour, so the code can be maintained safely.

Today MainActivity casts the results of findViewById to AdView, LinearLayout and View. It builds an ArrayList of LocationProvider named FOUR, passes (float) 0.5 as the minimum distance to both requestLocationUpdates calls, and sets diviseur with (float) 1609.344, (float) 0.9144 and (float) 0.3048. The rounding helper arrondi copies its int places into a double puissance only to hand it to Math.pow. The hide toggle checks yHide==0 and hide==0. It then assigns View.GONE in the same branch, so one state is named and the other is a bare number. The intent extra for DISTANCE_VO is read into a variable called distance9, which says nothing about its content.

None of this is a bug, and that is the reason to be careful: every edit must leave behaviour exactly as it is. The casts on findViewById are probably redundant because findViewById is generic on the SDK this builds against. The Option file already assigns btn = findViewById(R.id.btnMenu) without a cast, which supports that. The assignment target types still have to match the layout. Writing 0.5f instead of (float) 0.5 gives the same float constant, and the same holds for the three divisors. In arrondi, passing the int straight to Math.pow widens it to double implicitly, so the result is identical for every places value. The comment above it, with the 2346.1 example, stays accurate.

For the visibility values, I replace 0 with View.VISIBLE and 8 with View.GONE. Those constants have exactly those values, so every comparison keeps its meaning. I prefer the constants over a private enum or named local constants because the value really is a View visibility. It is passed to hide(View.GONE) and stored back into yHide, so using the framework names ties it to where it ends up. In Option the same state lives in hideState and hide. The switch there uses case 8 and case 0, and those become case View.GONE and case View.VISIBLE. Both are compile-time constants, so they remain legal case labels. Any other value still falls through and leaves e4 with its layout text. The comment above that switch still talks about 0 and 8, which remains true.

The renames are local. FOUR becomes fournisseurs to match the French naming around it, such as listeFournisseur and nomFournisseur. distance9 becomes texteDistanceVo, which separates it from the parsed double distanceVo. In Option, imagaSelecteur is a private method, so its one call site in onCreate is the only other place to fix. The comment there about it running before the affiche calls keeps holding. fistPress guards the e4 hide row and firstPress guards the GPS row, so I call them hidePress and gpsPress. The near-identical spelling invites someone to set the wrong one.

I leave the surrounding logic alone. That includes the lister counter that re-reads listeFournisseur.get(lister), the empty catch around parseDouble, and oddly named fields like lanxer and parrametreIntent. Changing those would go beyond a behaviour-neutral cleanup, and some of them may be referenced elsewhere.

A test should check the behaviour the cleanup must not move. arrondi(2.3461, 3) should still give 2.346, and rounding should behave the same at places 0 and for negative values. In Option, loading hide as 0 and tapping e4 twice should cycle through m_affiche and then m_n_affiche, with hide ending at View.VISIBLE. A hide value other than 0 or 8 should still leave e4 untouched. Selecting "mille", "yard" or "pied" should produce divisors bit-for-bit equal to the old cast values.